Creating a class from the roll-call screen breaks the class management screen opened afterwards: it does not load its grades and classes as it should. Class management should open normally after a class is added from any screen and show the new class under its grade.

Today AddClassActivity sets the "dfd" flag whenever a class is saved, so that the class list reloads. Only ClassListActivity reads and clears that flag. AddClassActivity can also be opened from 点名 (DianMingActivity) and 学生档案, and those screens never clear it. A class added from roll call therefore leaves the flag set. The next time ClassListActivity opens, it probably takes its "reload after add" path instead of its normal first load, and it never fetches its grades.

I'd rather have AddClassActivity remember which screen opened it and raise the flag only when that screen is the class list. The alternative is to make every other starter clear the flag, which spreads the fix across several screens. To find the starter I use ActivityManager's current activity, read in onCreate before super.onCreate. BaseActivity probably registers the new screen at that point, so reading later would return AddClassActivity itself. The success path that sets "dfd" still needs a look to apply the check. The test walks through roll call to 新建班级, picks a teacher and a grade, and saves. It then opens class management and pins that the grid reaches two entries and the title reads "2026".